The first-visit registration step does not fit with the rest of the first-visit flow. It reads its data through a separate first-visit listener, when the first-visit activity already exposes the user's current choices as a SearchFilterView. The step's registration callbacks and its view binding also come from packages whose names are unclear and do not match the modules they belong to.

The step should take its data from the same SearchFilterView the activity implements. Registration success, e-mail submission and Next should all hand that current model to the view model. The step should keep its existing behaviour: the toast, the keyboard hiding and the embedded registration form.

Right now FirstVisitRegistrationFragment gets a FirstVisitListener in onViewCreated through fragmentUtil.getListener and stores it in a lateinit field. Each registration callback then calls getFirstVisitData() on it and passes the result to the view model: onRegistrationSuccess, onEmailSubmitted with the e-mail and newsletter flag, and onNextClicked. The activity that hosts the first-visit steps probably implements SearchFilterView, and getCurrentModel() on it returns the same data. Keeping a second listener type just for this step duplicates a contract the activity already fulfils. The imports are also a problem: the listener, the registration host and factory, and the view binding are pulled from packages with unclear names, which makes the dependencies hard to follow.

I will type the field and the getListener lookup as SearchFilterView. Every callback will read getCurrentModel() instead of getFirstVisitData(). RegistrationFragmentHost and FragmentFactory will come from a registration package, and FirstVisitRegistrationBinding will come from firstvisit.databinding. It still inflates fragment_registration with its fragmentContainer. I am dropping the FirstVisitListenerOwner import because that marker now lives under com.stepstone.feature.firstvisit.presentation.view. That is probably this fragment's own package, but I still need to check that it resolves without an import. I considered keeping FirstVisitListener as a thin alias over SearchFilterView. That would keep two names for one contract, so I am pointing straight at the interface the activity implements.

I need to confirm some edge cases. The view model's onRegistrationSuccess, onEmailSubmitted and onNextClicked must accept whatever type getCurrentModel() returns. Any other step that uses this lookup must have a parent implementing SearchFilterView, or getListener will probably fail there. The field stays lateinit and is assigned in onViewCreated, so the existing rule still holds: callbacks must not run before the view exists. The keyboard is still hidden after the view model call in both the success and Next paths.

A test should host the fragment in an activity implementing SearchFilterView with a known current model. It should then check that each of the three callbacks forwards exactly that model, plus the e-mail and newsletter values for submission, to the view model. It should also check that the keyboard is hidden after success and after Next.